The wobble animation in AppListAdapter builds its rotation with bare numbers for the pivot type and the repeat settings, so a reader has to know the Android constant values to see what it does. It should read in named Animation constants, like other places in the project that spell out flags and modes, and behave exactly as it does now.

Right now AppListAdapter creates a RotateAnimation for each row: even rows swing from 8 to -8 degrees, odd rows from -8 to 8. Both pass 1 as the pivot type on each axis with 0.5f values, then call setRepeatCount(-1) and setRepeatMode(2). The comments already explain that the pivot is the icon centre relative to itself, that -1 means repeat forever and that mode 2 reverses each pass. That tells me the intended constants are Animation.RELATIVE_TO_SELF, Animation.INFINITE and Animation.REVERSE. These have the same values, so the animation stays the same.

I'm substituting the constants in place, not pulling a shared helper out of the two branches, so this stays a pure readability change alongside the same cleanup of flags and visibility codes elsewhere. The duration, interpolator and catch block stay as they are. The comment about "-1" and "mode 2" probably needs rewording to fit the named constants, and Animation may need importing. No behaviour changes, so there is nothing new to test beyond a build and a look at the wobble.